The generated mapping classes, including BnInitiatorMapperMapping, are full of methods that put a value into a throwaway local and then return it on the next line. This is noise that static analysis flags and that hurts readability. The values should be returned directly, with behaviour unchanged.

In BnInitiatorMapperMapping, three small methods share one pattern. getJoinedTable builds a JoinedTable for "BnInitiatorMapper" into a local and returns it. getPrefetchSelectCols fills a String array with the four qualified columns, fk_project, id, name and type, and returns it. getPrefetchWhereClause assigns null to a String and returns that. None of the locals is read again or changed between assignment and return, so each method can return the expression directly. Behaviour is the same: the column array keeps the order the Javadoc ties to the read query, and the where clause is still null, which means no WHERE clause.

The same cleanup applies to the sibling mapping and result-iterator classes, so I am doing it across all of them in one pass. I am not restructuring any logic, and I am keeping the existing comments. No new test is needed beyond the existing ones still passing. If anything, a check can pin the prefetch column order and the null where clause.